On the oil card info screen, swiping between the detail page and the trades page updates the page indicators, but the radio buttons at the top stay on the old tab. This makes the selected tab disagree with the visible page. Swiping should also move the radio selection.

Right now mOnPageChangeListener.onPageSelected switches on position. Case 0 calls displayOilCardDetailInfo and case 1 calls displayOilCardTradesList. As the comment above it says, that keeps the indicators in step but never touches mOilCardInfoDetailRb or mOilCardInfoTradesRb. So after a swipe, whichever button the user last tapped stays checked. The fix is to set the radio state in each case: for position 0, uncheck trades and check detail, and for position 1 do the reverse. Setting both explicitly works even if the buttons are not in a RadioGroup that would clear the sibling by itself. I'll also update the comment.

One edge case: if the radio buttons have a check-changed listener that calls setCurrentItem, this could loop back into onPageSelected. Setting the current page again probably won't fire onPageSelected, but I still need to check that handler. A test should swipe to each page and confirm the matching button is the only one checked.